The listener that resets playback speed to normal when a video is prepared uses awkward, prefixed parameter names in its constructor and in onPrepared. Rename them to plain, descriptive names so the class reads cleanly. Behaviour must stay exactly the same.

PlaybackSpeedResetListener keeps a VideoViewBuffer in its videoView field and implements MediaPlayer.OnPreparedListener. In onPrepared it calls setPlaybackSpeed(1.0F) on the player it receives. The parameters are named paramVideoViewBuffer and paramMediaPlayer, and that prefix adds noise without adding meaning. I'll rename them to videoView and mediaPlayer. For videoView I keep the explicit this. qualifier so the assignment still targets the field and not the parameter, which now shadows it.

This is a rename only. Field visibility, the final modifiers, the 1.0F speed and the interface contract all stay as they are. Parameter names are not part of the binary signature, so callers are unaffected. Other classes are being cleaned up in the same way, and I'll keep naming consistent across them. No new test is needed. A compile plus an existing check that speed is reset to 1.0 on prepare is enough to confirm nothing changed.